The rider order history model repeats the same reply envelope (result code, message, data) and page-count class that many other list replies also define. I want every list reply to share one envelope and one page model, so they parse and behave alike.

Today MyOrderListBean declares its own resultCode, message and data fields with getters. Its DataBean also carries a public nested PageBean holding only totalPage. The message list, marquee notices, merchant and rider managers, VIP gifts, transactions and scramble orders each have a near-identical copy. I'll make the class extend a generic ResultBean typed on its own DataBean, and drop the local envelope and PageBean. DataBean keeps its `page` field. PageBean probably resolves as a member type inherited from ResultBean. That shared type must carry totalResult as well as totalPage, because the scramble order reply reads both.

getData() now returns the type variable bound to DataBean. Callers using getData().getPage().getTotalPage() should compile unchanged. Any code that names MyOrderListBean.DataBean.PageBean directly still needs a look. Gson should resolve the generic superclass field from the subclass's declared type. A test should parse a sample order-history reply and check resultCode, message, page.totalPage and the odList entries.